The sender JSON adapters, with LineSenderJsonAdapter among them, import JsonAdapter, JsonWriter, Moshi and a JsonAnnotationUtils helper from a package called "unnamed". That package does not belong to the Moshi library, so these adapters cannot be built against the real dependency. They should compile against Moshi itself and keep their current null-handling and default-constructor behaviour.

LineSenderJsonAdapter already takes JsonReader from com.squareup.moshi, but JsonAdapter, JsonWriter, Moshi and JsonAnnotationUtils come from "unnamed". JsonAnnotationUtils is used for two things. unexpectedNull("type", "type", reader) raises the error when a JSON null shows up for the non-null type field. DEFAULT_CONSTRUCTOR_MARKER is the last parameter type in the getDeclaredConstructor lookup for the synthetic LineSender constructor that takes a String, a SingleMessageSenderType, an Int mask and the marker. Moshi's own generated adapters get both of these from com.squareup.moshi.internal.Util, which is probably the nearest match. So I am pointing the imports at com.squareup.moshi and switching both uses to Util. I am not writing a local helper: it would copy library internals, and Moshi would not recognise its error type.

The same edit is needed in GoogleAgent, LiveChatApplication and FacebookPage on the sender side, and in the destination adapters. Agent and AppleUser spell the marker defaultConstructorMarker, so there it has to become Util.DEFAULT_CONSTRUCTOR_MARKER. A test should cover three cases: an explicit null "type" fails with a message naming "type" and the path; an absent "type" falls back to the Kotlin default through the mask; and the cached constructor is reused on later calls.